The status bar starts its clock timer when it is constructed, and nothing ever stops it. Each form that holds a JBStatusbar therefore leaves a timer thread running after the window closes, and that thread keeps the closed form reachable. The timer should run only while the bar is actually on screen, and a closed form should no longer be kept alive by it.

Right now initForm does everything in one go. It sets the view mode and the default column names, calls checkLockingKeyState once, creates a daemon Timer, schedules a task at a fixed rate (first run after 5000 ms, then every 1000 ms), and finally calls addLabelError. The timer is never cancelled. Being a daemon stops it from holding the JVM open, but its thread still references the task, and through the task the bar and the form around it. So every closed form stays in memory and keeps ticking.

The natural lifecycle points in Swing are addNotify and removeNotify. I'll move the timer's creation and scheduling into an addNotify override, after super.addNotify(). A removeNotify override will cancel the timer before calling super. The timer must be null-checked there, because a window disposed without ever being shown can call removeNotify without addNotify having run. This also means the 5-second delay now counts from when the bar is shown, so I'll update the comments that say "construction". Creating a new Timer on each addNotify means a bar removed and re-added gets a fresh timer, which matters because a cancelled Timer cannot be reused. addLabelError stays in initForm, still after checkLockingKeyState, so labelError remains at index 0 of expandPanel. The other JBStatusbar variant gets the same treatment. A test should show the timer is absent before display, running once the bar is displayed, and cancelled after dispose. It should also show that disposing a never-shown window does not throw.